The share-image tests only cover a pro rider's ride on a dark map skin. Nothing checks that Share → "Save image" still writes a picture when the ride uses the default, light map skin, so a regression on the light path, which most riders hit, would go unnoticed. I want a second test: a pro rider's ride with no map skin set should save a non-empty share image in the same place. The existing dark-skin test should keep checking that the dark template inflates the dark chart views under their ids.

Right now savesTheDarkSkinShareImageWithDarkCharts does everything in one method. It sets external storage to mounted and signs in "dark@example.org". It waits for ProPerms, marks the user pro on BackendApp.server and reloads the pro perms. It stores a "Night" workout, sets map id 1002 (a dark skin), makes the trackpoints moving, and drives the share flow until "xingzhe/local-.png" exists, then checks it is not empty. After that it inflates layout_xingzhe_share_pro_dark_template and checks that each of the eight chart ids is the matching Dark view class.

What's missing is the light case. If a light-skin test copied this method, almost all of the setup and flow would be duplicated. So I'm pulling the shared part out into a private static helper, savesProShareImage(email, mapId). It takes the email so each test signs in as its own user, and a nullable Integer map id. When the map id is null I don't call setMapId at all, which leaves the workout on whatever default the model has. That is the real "default skin" path. Choosing some specific light id would risk testing a different branch than users actually take. The helper returns the detail Activity, because the dark test still needs a context to inflate the template with LayoutInflater.

The dark test then calls the helper with "dark@example.org" and 1002, and keeps its template-class assertions after the call, unchanged. The light test calls it with "light@example.org" and null, and relies on the helper's own image::isFile wait and the length > 0 check. I'm not adding a light-template class assertion. I don't know for sure which layout the light path inflates, so I'd want to look at the share code before pinning down view classes there.

Both tests write to the same file path, "xingzhe/local-.png". If the two tests ever shared external storage, the light test could pass on a leftover file. Robolectric probably resets the environment per test, but that is worth checking. Using separate emails keeps the signed-in users apart in the backend fake. The helper also sets the media state itself, so each test is self-contained.

No production code changes here. The tests should pin down that a pro ride saves a non-empty image for both the dark skin and the unset (default) skin, and that the dark template still maps each chart id to its Dark view class.